The new-service posting screen stores its state in fields with misleading names. The checked type box is called headerImage, the type id is searchKey, and the association id is keyword. Readers trace bugs through these names. Each field should be named for what it actually holds, with no change in behaviour.

In TypeCheckClickListener, onClick resets the previously checked box to box_no and sets the tapped one to box_yes. It then remembers the tapped view in activity.headerImage and copies its tag into activity.searchKey. That string is later sent as typeId, but the names suggest a header picture and a search query. The activity's own comments already say what these fields are. The cause is naming only. A wrapper or getter would hide the confusion rather than fix it, so I am renaming the fields: headerImage becomes checkedTypeBox and searchKey becomes typeId.

Every reference has to move together, because the fields are package-level. That covers fillTypeViews resetting the box to null, the empty-typeId check in SubmitServiceClickListener, and the request in AddServiceTask. It is also a good moment to rename keyword, selectedList, loadStatus, isLoading, lastRefresh, typeAdapter and loadServices in the same files. The first tap still finds the checked box null and skips the reset. A test should pin down two things: only one box stays box_yes, and typeId equals the tag of the last box tapped.